When a data loader's message is pending, the scaffold's snackbar slot shows it as plain text in a hand-written host. That host hides the text after four seconds, which resumes the load. The snackbar should instead show the app's existing support-ticket action content for the loader, so this notice looks and behaves like the rest of the app. Regular snackbar hosts must keep working as before.

Today ScreenScaffold wraps the snackbar argument in one lambda. Inside that lambda it branches: a y8 goes to SnackbarHost, and anything else is cast to DataLoader and passed to DataLoaderHost. DataLoaderHost reads pendingLoad, waits 4000 ms in a LaunchedEffect, calls dismiss, and renders the request's message as Text. It is a separate reimplementation of UI the app already has, and it probably drifts from how the app really presents pending loads. I want to build the DataLoader branch from TicketActionsContent(loader, 0) and pass that straight to h1 as the slot content. The y8 branch keeps its own small lambda around SnackbarHost. So the choice between the two is made outside the lambda rather than inside it.

After that, DataLoaderHost has no callers. It can go, along with its now-unused DataLoader and delay imports in that helper file. This file also stops importing DataLoaderHost and imports TicketActionsContent. I still need to check a few things. Does TicketActionsContent handle a null pendingLoad by drawing nothing? Does it still dismiss and resume the load, the way the four-second effect did? Is 0 the right second argument? A test should pin down that a y8 still renders SnackbarHost, and that a loader with a pending load shows its message and eventually resumes.